When someone logs in with a phone number and SMS code, the login only survives while the app keeps running if the follow-up profile request fails. After the app restarts, the user shows as logged out and has to log in again. A successful code login should stay in effect across restarts, with the token intact, even when the profile fetch right after it fails.

In UserInfoHelper, the login path assigns the returned userInfo to the static field and then calls requestUserInfo to refresh the profile. That assignment lives only in memory. The token probably reaches storage only when the refresh succeeds and its result is written out. So if the profile call errors, a restart that runs UserInfoHelper.init reads whatever is stored, finds no token, and isLogin() returns false. I want to write the user to SpDataStoreUtils under "SP_USER_INFO", as Gson JSON, right where the static field is set and before requestUserInfo runs. Then the token is kept no matter how the refresh ends, and a successful refresh still writes its fuller data over it later. I still need to check that init reads back from that same key and format, and that logout or removeUser clears it, so a stale user is not brought back.

The test in PhoneLoginActivityTest should drive a real code login. It clears the user first, fills in the phone, code and agreement box, and queues a login response carrying token "t9" followed by a 500 for the profile request. After the activity finishes, calling UserInfoHelper.init stands in for a restart, and the test asserts isLogin() and that getToken() equals "t9". It tears down the controller and logs out at the end, as the existing test now also does.